In the dropdown click handler, the popup's height lives in a variable named `h`, while its partner is spelled out as `width`. The terse name makes the size logic harder to read. It should get a descriptive name to match, with no change in behaviour.

On first click, `ShowDropdownClickListener` builds `owner.dialog`. It takes the width from `owner.comboxLayout`. It takes the height as five sixths of `owner.contentLayout`'s height, so 600 px gives 500 px. Both start at -1 as a "missing" sentinel, and if either is still -1 the handler returns without building a `FilterPopupWindow`. The only issue is that the height is called `h` next to `width`, which reads inconsistently in the sentinel check and the constructor call. I'm renaming `h` to `height` and nothing else.

The variable is local to this block, so the rename touches only its declaration, its assignment, the -1 check, and the argument to `FilterPopupWindow`. No other file needs editing. The five-sixths calculation, the early return, and the setup of options and listeners stay as they are. A test isn't really needed. At most, an existing one could confirm the popup still gets the same width and height and is still skipped when either layout is null.